Albums created from indexed photos write a config.json whose photo creation times are 1000 times too large. The index already stores each photo's taken time in milliseconds, and the config should record it as the same millisecond value, so album dates come out correct.

Both places in SqliteUtils that build a PhotosDTO from a TiPhoto set createdAt to updated_at * 1000L. The comment there assumes updated_at holds seconds. The photo index actually keeps updated_at as the photo's DATE_TAKEN in milliseconds, and editing stores it that way too. So the multiplication turns a correct millisecond value into something a thousand times too large. I want to pass updated_at through unchanged in both spots, the one near line 1496 with the old comment and the one near line 1620. I also want to replace the comment so it states milliseconds.

Dividing the value elsewhere would only hide the mismatch. The config model's PhotosDTO doc still says createdAt is in seconds, so it needs to say milliseconds. Anything that reads createdAt from existing config files probably needs a look, since old albums were written with the inflated value. The album test should give updated_at a millisecond value and check that createdAt in the parsed config.json equals it exactly.